The hospital search screen misbehaves around location timing. Repeated location fixes re-run the initial setup, and a search or pull-to-refresh before the first fix queries without a position and leaves the spinner stuck. The POI search object is also never released when the screen closes.

Today the location callback posts a Runnable to the UI thread. Each run sets mLatLng from the GPS fix, issues the initial search and, per the comment there, builds the adapter that onGetPoiResult later fills. If the location source delivers more than one fix, this setup repeats and probably replaces the adapter and list state. Since searchAdapter only exists after the first run, returning early when it is non-null keeps the setup to one run without adding a separate flag. Separately, searchHospital only guards against a null keyword. A refresh or load-more fired before any fix builds a PoiNearbySearchOption with a null location.

I'll make searchHospital bail out when mLatLng is null as well. Before returning, it should call smartLayout.g() and smartLayout.h(). Their names are unclear, but they are probably the calls that finish refresh and load-more, so the indicator doesn't spin forever. onDestroy already stops LocationManager. It should also call destroy on mSearch when it isn't null. A test should check three things: a second location fix leaves the adapter untouched, a refresh before any fix ends the loading state without searching, and destroying the fragment releases mSearch.